Each countdown text view registers a settings observer when it is built and never removes it, so the observer outlives its screen; a closed screen should leave none behind. The view also keeps counting after it leaves the window. The time formats are off as well. The hours format claims a two-digit fraction but prints raw milliseconds, so 450 ms shows as "450". The fractional format computes minutes, seconds and fraction with the wrong arithmetic. For 3,723,450 ms, both formats should show "01:02:03:45", with the last field in hundredths.

Right now `init()` creates a `SettingsObserver` and registers it on `Settings.System.CONTENT_URI` with the content resolver as soon as the view is constructed. `onDetachedFromWindow()` only calls super. Nothing ever unregisters the observer, so it, and through it the view and its context, stays with the resolver after the screen is gone. The countdown also keeps running after detach. I want the observer's lifetime tied to the window. So `init()` still builds the observer and sets the initial format. `onAttachedToWindow()` registers it, and `onDetachedFromWindow()` calls `stop()` and then unregisters it.

I could instead unregister in detach and keep registering in the constructor. But a view can be detached and attached again, and after that it would no longer follow the 24-hour setting. Pairing register with attach and unregister with detach keeps the two symmetric. Reattaching reuses the same observer object, so nothing piles up. I still need to confirm that `stop()` is harmless to call when nothing is running, since a view may be detached before it ever starts.

The formatting is a separate bug in the same class. In `formatWithHours` the fraction is the millisecond remainder (the trailing `% 1000` is redundant). `padTwoDigits` keeps every digit, so that remainder can print as three digits. The comment's example of 3,723,045 giving "…:45" only works because 45 ms happens to be small. Dividing the remainder by 10 gives hundredths. 3,723,045 then becomes "01:02:03:04", and 3,723,450 gives "01:02:03:45", so I'll fix the comment's example to match. The other method, which the tests call `formatFraction`, is worse. Minutes come from dividing by 60 and multiplying by 1000, seconds are just the value mod 60, and the fraction is always 0. I'll use the same minute and second arithmetic as `formatWithHours`. For the fraction, `millis % 1000 / 10` is enough, because every larger modulus is a multiple of 1000.

For tests, the format cases should pin down hundredths in both methods. That means "01:02:03:04" for 3,723,045 from `formatWithHours`, "02:03:45" for 123,450, and "01:02:03:45" from `formatFraction` for 3,723,450. An activity-level test should open a screen with a countdown, let the looper run, and check that exactly one observer is on `Settings.System.CONTENT_URI`. It should then destroy the controller and check that the list is empty. Because that test destroys the controller itself, the teardown has to skip destroying an activity that is already destroyed.